The exception-wrapping helper is called through two different names across the client. Some classes use `ExceptionWrapper.wrapException`, while `Matrix4` uses `ExceptionWrapper.wrap`. The wrap-and-rethrow behaviour should live in one place, so every class calls the same `wrapException` entry point, `DiskArchive` included. Each method must keep its existing label string so crash reports stay traceable.

In `DiskArchive`, every method body sits in a try block. A `RuntimeException` is caught and rethrown as whatever `ExceptionWrapper.wrapException` returns, tagged with a short label such as "si.ab(" or "si.toString(". The trouble is consistency across the codebase. Classes like `Pair`, `Tween`, `ArcPath`, `WorldMapEvent` and `UrlParams` call `ExceptionWrapper.wrapException`, while `Matrix4` calls a differently named `ExceptionWrapper.wrap`. I'm consolidating on `AnimatedGraphicsObject.wrapException` as the single static helper. I could have kept `ExceptionWrapper` and renamed its method instead, but the other call sites are moving to `AnimatedGraphicsObject`, so `DiskArchive` should follow for uniformity.

The change in this file is mechanical. Only the qualifying class name changes, in the catch blocks of ab, iq, ay, an and toString. The label strings stay exactly as they are. I still need to confirm that `AnimatedGraphicsObject.wrapException` has a compatible signature, taking a Throwable and a String and returning something throwable. I also need to check whether `ExceptionWrapper` becomes unused once every file is switched. A test should force a `RuntimeException` through one of these methods and check that the thrown result carries the same label text as before.